The admin add and remove actions in the group settings adapter launch the admin editor with a bare literal 1025 as the request code. That number has to silently match what the settings screen checks for. Replace the magic number with a named reference owned by the settings activity, so the two sides can't drift apart.

Today addAdmin and subAdmin in AdminAdapter both build an intent for AdminHandlerAct and call act.startActivityForResult with the hard-coded 1025. The two modes are told apart only by the "edit_type" extra. The result is handled in GpSettingAct, probably in onActivityResult, which must compare against the same number. Nothing ties the literal in the adapter to the check in the activity, so a change on either side would quietly break result delivery. I'll refer to GpSettingAct.EDIT_ADMIN instead. The activity receives the result, so it should own the code. A private constant in the adapter would only move the duplication. I still need to confirm GpSettingAct declares EDIT_ADMIN with value 1025 and that its result handling uses it.

LRAdminAdapter has the same pattern against LiveRoomSettingAct and gets the same treatment, pointing at LiveRoomSettingAct.EDIT_ADMIN. The doc comment on addAdmin that names 1025 gets updated to mention the constant. Behaviour should not change. A test should check that both add and remove start AdminHandlerAct with EDIT_ADMIN as the request code and the correct edit_type, and that the settings activity handles that code.